The download manager screen (the "文件下载管理" activity with its downloading and downloaded tabs) is out of step with how downloads are now stored and modelled. It still relies on the old database-side download manager and record helper and on old task accessor names, so it cannot list or track downloads from the download_list table. It should list stored downloads again, with name and size. Opening the downloaded tab should mark finished items read, in the table as well. Speed readings should work, and a finished .txt download should open in the app's text reader.

Right now MultipleActivity imports DownloadManager and DownloadPart from the db package. It also talks to each task through names like setRead/isRead, getKey, getSourceUrl, setFileCount, getDownloadedCount/getDownloadedSize, and a saveRecord call on DownloadPart. The download model it should work with is the task class in the download package. That class describes one row of download_list: url, local path, file name, status, read flag, the JSON of a multi-file task, and a common kani key. Its running numbers are total, progress and downloadLength. The screen does not match that shape, so it has to be moved onto it.

The cause is only a naming and packaging mismatch, not a logic problem. So I keep every control flow as it is and swap each call for its counterpart. The read flag becomes setAlreadyRead/isAlreadyRead. This covers the "mark all read" loops over both adapters, the reset to unread when a task reaches "over", and the badge count in updateBadge. The lookup key for the speed sampler becomes getUrl(), because DownloadManager documents that its active and running maps are keyed by url. The multi-file source in expandItemUrls becomes getJson(). In the opened-file path, DownloadPart's record call becomes updateAllInfo with the same path and timestamp. The other route would be thin adapter methods on the task class that keep the old names. That would leave two vocabularies for the same fields, so I change the call sites.

The counters need more care than a rename. The model says that for a multi-file task, total is the number of files, progress the finished files, and downloadLength the bytes received. For a single file, total is its length in bytes and progress the bytes on disk. So in expandItemUrls the file count goes into setTotal. Each file found under the "downloaded" folder bumps progress by one and adds its length to downloadLength. The active-task sample reads getDownloadLength, which is bytes. The waiting-task sample reads getProgress, which is finished files for a JSON task but bytes for a single file, so its units depend on the task type. The previous lastDownloadedCount comparison stays as it is. I should check whether the speed display treats those units consistently.

For .txt files the intent currently targets KanReadActivity. The text reader lives in the gem package as TextActivity, so the intent goes there with the same kan_file_local_path and statusbar_color_id extras. I also import KanBrowserActivity, PlayerActivity and PlayerMusicActivity from gem. Those branches of the open routine probably refer to those classes, and they must resolve from the new package.

Other pieces need a look alongside this. The two adapters probably still read the old accessors when binding rows, and the code that builds the item lists should come from DownloadManager.getAllTasks. The DownloadGroup items also need to use getFileName on the new type. Edge cases include a task whose JSON is empty, where the TextUtils.isEmpty guard already skips expansion. Another is a task that is in neither the active nor the waiting map, which gets no speed sample.

A test should drive the real screen against the table. It should store one finished "over" task for a small text file through DownloadDBHandler, then start the activity and check the title. Next it switches to the downloaded tab and checks that the list is visible and that the first row shows the file name and its byte size. It should confirm that the table now reports the url as already read. Last, it clicks the row's open control and checks that the next started activity is TextActivity, carrying the file's local path.